AppUtils no longer compiles against the consolidated shared utilities. Its Logger2 import points at a package that other modules have stopped using, and the config lookup calls a ConfigReader method that is out of step with the current API. Logging and config value reads in AppUtils need to build and work as before.

Today AppUtils imports Logger2 from base.common.module.support.tools. Many other classes across the project are switching to the single Logger2 in sdk.core.common.base.util. Those classes used to pull it from several different packages, so leaving AppUtils on the old one keeps a stray dependency alive and probably breaks the build once the old class goes away. The fix is to repoint the import, not to wrap or alias it. The call site, Logger2.log with two string arguments, stays the same, so the shared class needs to offer that same log signature, and I still need to check that.

In the lookup that reads a value by key, configReader.getString(str, "") becomes configReader.get(str, ""). I expect get to return a String with the same default-on-missing behavior, and I should confirm this in ConfigReader. The surrounding logic stays as it is. That covers falling back to lastGoodConfig, the null check, logging the value, and returning -1 when the value is empty. A test should show that an absent key still yields -1 and a present key is still read.